Feed areas are pre-drawn into pooled bitmaps, one below the other. A bitmap should record how much of its height is already filled, so an area is only drawn when it fits in the remaining space. It should also record whether a view is drawing from it. A bitmap going back to the pool must start fresh, or reuse carries stale state.

Today `reset()` clears `offsetX`, `offsetY` and `dirty` only and leaves the pixels alone. The feed view checks whether a shell fits against `getCanvasHeight()`, which is the whole canvas, with no account of what is already drawn. It stacks bitmaps by a `drawHeight` that `reset()` does not clear. So a reused bitmap can probably carry an old height, and an area can be accepted into a bitmap that is already partly full. I am keeping the fill state on `FeedBitmap` itself, as public `usedHeight` and `attached` fields, rather than inside the view. That way both the pool and the view read the same record.

`reset()` must zero `usedHeight` and clear `attached` as well as what it clears now. The view then checks the free space as `getHeight() - usedHeight`, grows `usedHeight` after each draw, and uses it for the source and destination rects. Those call sites also move to `obtainBitmap` and `FeedBitmap.WIDTH`. Whether the pool sets or checks `attached` still needs a look. A test should pin down that `reset()` leaves `usedHeight` at 0 and `attached` false, and that a shell taller than the remaining space is drawn live instead of into the bitmap.